The multi-purpose helper class is used as a factory that hands out a fresh map, or a sorted set for id 18, whenever a collection needs to be built. Right now it only fits a locally declared factory contract, so Gson's deserialization machinery cannot use it directly when it needs a new object. The helper should plug straight into Gson as an object factory. The per-id behaviour must stay as it is: id 18 still gives a TreeSet and every other id gives the insertion-ordered tree map.

Today MediaAndUiHelper implements many interfaces, and one of them, InstanceFactory, has a single method, newCollection. That method and create are the only ones that switch on _id. For newCollection, id 18 returns a TreeSet and every other id returns TreeBackedMap(true). TreeBackedMap is already used there, so it probably resolves to Gson's LinkedTreeMap through an import elsewhere. I want Gson to call this helper as a constructor, so the class should implement Gson's ObjectConstructor<Any> in place of InstanceFactory, and the method becomes construct().

Rather than keep InstanceFactory and wrap it in an adapter, I'd have the class implement Gson's interface directly. That matches how the class already takes on library interfaces such as ComponentCreator and DFS.Neighbors, and it avoids one extra object per id. I'll import LinkedTreeMap under the TreeBackedMap alias so the body reads the same. The generic LinkedTreeMap needs explicit type arguments, TreeBackedMap<Any, Any>(true), because the return type Any gives Kotlin nothing to infer them from. The class doc comment names newCollection, so it should now say construct.

Callers that use the InstanceFactory type or call newCollection still need a look, and they must be moved over to ObjectConstructor.construct. If InstanceFactory has no other users, it can probably be deleted. The per-id split must stay exact: only 18 gives a TreeSet, and every other id, including the companion variants 1–13, gives a map. A test should check that construct() returns a TreeSet for 18 and a LinkedTreeMap for another id, such as 1. It should also check that every call returns a new, empty instance, because Gson fills whatever object it gets back.